When request bodies for email OTP resend and verify are built, the map of parameters is explicitly cast to Map<*, *> before being handed to JSONObject. The cast is redundant noise that likely triggers compiler or lint warnings. Clean it up wherever request JSON is built from an ArrayMap, without changing the payloads that are sent.

In EmailVerificationFragment, both the resend path and the OTP verify path fill an ArrayMap with userId, email and, for verify, otp. Each wraps the map as `map as Map<*, *>` before calling JSONObject(...).toString() and turning the result into a UTF-8 JSON RequestBody. ArrayMap already implements Map, and the existing comment notes that JSONObject turns it into one flat object. So the cast adds nothing. It probably only draws a "no cast needed" warning and hints at some past type confusion.

I'll drop the cast and pass the map straight to the JSONObject constructor, leaving the body construction and the sendEmailOtp / verifyEmailOtp calls as they are. The same pattern appears in ReadNotificationAction and RedeemVoucherFragment, so I'll clean those up together. Other call sites still need a search. A test should check that the serialized JSON keeps the same keys and values as before, so the bodies sent to the backend are byte-for-byte equivalent apart from key order.